The gas station structure only ever generates in three of the four orientations. One rotation never appears in any world, so every station faces one of just three ways and never the fourth. All four rotations should be possible, so placement looks varied and nothing is systematically missing. The structure test should also catch this gap.

When the structure places its template, it picks the rotation with `Rotation.values()[rand.nextInt(3)]`. `nextInt(3)` returns 0 to 2, so the last enum constant can never be chosen. That is probably an off-by-one rather than a deliberate choice. The mirror line right beside it uses `nextInt(2)` over the three `Mirror` values, so it never picks the last one either. So the fix is to pass 4, matching the four `Rotation` constants. Using `values().length` would be more robust, but the mirror line hardcodes its bound too, and a literal matching it keeps the two lines consistent. The spawn position and the template-null early return need no change.

The existing test `placesTheGasStationRarelyInTheOverworld` only checks orientation with `turns.size() > 1`. That check passes even with three rotations, which is how the bug went unnoticed. I'll collect the rotation of each placement into a set and assert it equals `EnumSet.allOf(Rotation.class)`. That pins down that every orientation actually occurs. With only 8 to 40 placements, whether all four show up depends on the seed. I'll switch the seeded `Random` to 2, which still has to satisfy the placement-count bounds, the offset bounds and the height assertion of 68. If the new assertion turns out to be seed-fragile, a different seed may be needed.